The LoginRequest serializer opens its structure through an unclear `b(descriptor)` call on Decoder and Encoder, while the standard entry point is `beginStructure`. Login requests should encode and decode through that standard call, matching the other request and DTO serializers updated alongside.

Today `deserialize` and `serialize` get their composite reader and writer from `decoder.b(descriptor)` and `encoder.b(descriptor)`. The rest of each method relies on the wrapper types `n4.c_2` and `b_2`. `serialize` calls `E` for email at index 0 and password at index 1, then `G` to finish. I want the structure opened with `beginStructure(descriptor)`, which is the documented Decoder and Encoder API, instead of the unclear `b`.

The smallest way is to construct `n4.c_2` and `b_2` around what `beginStructure` returns. That keeps the field reads and writes unchanged, including the `more` loop and the `E` and `G` calls. Rewriting every call against the raw composite would be a larger change. The same substitution has to go into ChangePasswordRequest, ExamRoute, ExamSetupRoute, SubjectRefDto, StudyOverviewDto and MembershipDto. ExamRoute, ExamSetupRoute, SubjectRefDto and MembershipDto also move `BuiltinSerializersKt.c` to `getNullable`. A round-trip test should encode and decode a LoginRequest and check that email and password come back intact.